The bar layout positions its start, center and bottom items through a placement call with an unclear single-letter name, `i`. That makes the code hard to read and review. Placement should go through a clearly named call, and the visible layout must stay exactly as it is now.

Right now BarPlaceablesLayout places each optional item through `layout.i(...)`. It passes the placeable, an x, a y and a 0.0f z-index. The start item goes at (0, 0). The center item gets an x computed from the width and `center.a_4`, at y 0. The bottom item sits at x 0 and `this.bottomY`. The name `i` says nothing about what the call does, so I'm renaming it to `place` and keeping the same argument order and values. I'm leaving the positioning logic, the null checks that skip missing items, and other odd names like `a_4` alone. Touching those would widen the change past what the rename needs.

The rename has to happen where the placement scope's method is declared, and at every other caller. Those files probably change too, and I still need to search for other `.i(` uses on that type. The end item's placement falls outside the lines I'm editing here, so it needs a check as well. A test should pin down that the start, center and bottom items end up at the same coordinates as before, including when some of them are null.